The payroll accounts test for opening an account head currently stops at whether the new grouping names reach the server. It builds the add screen on its own with a hand-made intent and reads back what the fake server stored. It never checks that someone adding groupings from the groupings screen then sees them listed there. That is the part that matters to users: after adding "Tuition" and "Transport" under an account head, both should appear in that head's groupings list. The test should follow that real path and assert what is shown on screen.

Today anAccountHeadOpensItsGroupingsAndNewNamesAreSent checks that clicking an account head starts GroupingsActivity with the right head in the "data" extra. It then builds AddGroupingsActivity straight from an intent that carries only "accountHeadId". After adding two names it asserts RESULT_OK and looks in the server store at "groups/g1/account-head/a1/account-grouping" for the groupings array. That proves the request body. It says nothing about whether GroupingsActivity launches the add screen correctly, passes what that screen needs, or refreshes its list when the result comes back.

I want the test to walk the real flow. I'll build GroupingsActivity from the captured intent `next`, click menu item R.id.menuAdd, and take the intent from getNextStartedActivityForResult so the add screen gets exactly what the groupings screen sends. After the add screen finishes, I'll deliver RESULT_OK back with receiveResult and wait for the recycler to show two rows, with the second row's txtName reading "Transport". I could keep the server-store assertion as well, but showing both names on screen already depends on them being saved and fetched again, so it adds little. Dropping it also removes the last use of JsonElement, so that import goes. The order check on the second child pins that the list follows insertion order, not just the count. The crop rates test is getting the same treatment, so the two stay consistent.

Edge cases: the list probably reloads only on the result callback, so I need waitFor rather than an immediate assertion. The count of exactly 2 assumes the fake server starts with no groupings for a1, which I should confirm in its setup. I also need to check that the intent from menuAdd still carries the account head id, because the add screen depends on it.